The comment test in the funny feed tests reaches the video player by first opening the home fragment and tapping into the grid. That means the video API is always created from the grid's context, so the case where the player is the first screen to create it goes untested. The test should open the player directly and still store and list a tagged comment under the user's nickname.

Today aCommentWithATagChipIsStoredUnderTheUsersNicknameAndListed waits for the user session, opens FunnyHomeFragment through openHome, and then calls play(grid(0, 32), 1) to reach a FunnyVideoPlayActivity. Because the grid loads first, the video API (VideoApiImpl) probably gets created with the grid's or host's context. The comment path therefore never runs with the API first made from the player's own context. That is the situation I want to cover, since commenting from a freshly opened player is a real entry point.

I'll skip the grid completely. I'll set up a plain FragmentActivity as host, parse a VideoItem from the canned JSON that FunnyCommands.find(2) returns, using Gson, and call FunnyVideoPlayActivity.start(host, item, 0). Then I'll build the player from shadowOf(host).getNextStartedActivity(), so it gets the intent the real start produced. That needs imports for VideoItem and Gson. I'll leave a short comment explaining why the test does not go through the grid. The rest stays as it is: clicking video_add_comment, idling the main looper, and typing into video_et_comment, plus the existing checks that the comment is stored under the nickname and listed. I still need to check that find(2) returns a video object that parses into a VideoItem.